The shared helper class `g` in `android.support.v4.media.session` has single-letter methods like `D`, `A` and `x`, so call sites such as the address screen's district-and-street line can't be read without opening the helper. Give the class and its methods descriptive names so callers explain themselves, with behaviour unchanged.

In the address show activity, the detail line is built by passing a StringBuilder holding the district plus a middle dot, the street address, and the TextView to `g.D`. That method appends the value and sets the text. The behaviour is fine, but `g.D` says nothing at the call site. The rest of the class is the same: `A` starts an activity, `B` moves the cursor to the end, `x` builds a one-entry parameter map, and so on. The class comment already notes these helpers were grouped together without meaningful names.

I'll rename the class to `UiHelpers` and each method after what its javadoc says, for example `setAppendedText`, `startActivity` and `paramsOf`. Bodies and parameter lists stay the same. I'm renaming rather than inlining each call at the call sites, because the helpers are used widely: GoodsAddPop, CartMultiItemAdapter, FrameCallbackAdapter, YwyBangListPop and QualAddActivity all call `D` or `A`. Those imports and fully-qualified references have to move with the class, and other callers still need a sweep. Because this is a pure rename, a test only needs to confirm that the address detail still reads as district, middle dot, then address. A null district or address should still be appended by StringBuilder exactly as before.